The prefix-matching loop in MessageParser, and the matching comments, call string helpers through an opaque name, eqe.f0. Readers cannot tell what the check does without looking up that helper. It should call the well-known Kotlin region-match routine directly, so the logic reads plainly and behaves exactly as before.

In MessageParser the prefix block walks `segments` against `cachedText`. For each segment it breaks out when `segment.length() + offset` runs past the end of `cachedText`, or when `eqe.f0(cachedText, offset, segment, 0, segment.length(), false)` returns false. Otherwise it advances `offset` by the segment length and counts a match. The argument shape (this string, offset, other, other offset, length, ignoreCase) fits Kotlin's `StringsKt.regionMatches`, so I'm calling that directly. The code elsewhere has similar opaque aliases (`eqe.l0` for startsWith, `eqe.d0` for equals), and those are being switched to their `StringsKt` names in the same pass. So I'm not adding a local wrapper here, because that would just bring back an unclear name.

Behaviour must not change. The length guard still runs first, `ignoreCase` stays false, and the comment is updated to name the new call. I still need to check that `kotlin.text.StringsKt` is imported in this file, as it is in CallbackDispatcher. A test should pin down the example in the comment: "Hello world" against ["Hello", " world", "!"] stops at offset 11 with matched 2. It should also check that a case difference counts as a mismatch.